The backup message handler that drives the Google Drive folder-and-file steps is full of casts such as (DriveManager)factory.driveManager, (AudioSpatializerController)factory.spatializer and (String)config.mimeType. These casts add nothing: the values already have those types. They make each branch harder to read and suggest that the fields could hold something else. I want the handler to read the drive manager, the spatializer session and the backup config fields directly, without any change in behaviour. This is part of a wider cleanup of redundant casts in the codebase.

The handler switches on the message code and works through the Drive backup sequence. It finds or creates the "Authenticator" root folder, then the "Authenticator_backup" child. After that it uploads, finds or downloads, depending on config.action. It reports results to a BackupRestoreViewModel through the spatializer session. At almost every step it reaches into the BackupWorkerFactory and casts. It casts factory.driveManager to DriveManager before calling createChildFolder, uploadFile or findChildFolder, or before reading driveService and executor. It casts factory.spatializer to AudioSpatializerController before checking it for null. It casts config.mimeType to String before passing it to uploadFile.

These casts are only needed when the fields are declared with a looser type than the value they hold. For this cleanup I rely on driveManager being declared as DriveManager, spatializer as AudioSpatializerController, and mimeType as String. I still need to check those declarations in BackupWorkerFactory and BackupConfig before I drop anything. If any field is still declared as Object, the build will tell me at once. The related cleanups in other classes follow the same pattern: a field already has a concrete type, but its readers keep casting it.

I only drop a cast when the expression already has the target type. Some casts stay because the static type is still general. These are (BackupWorkerFactory)holder.factory, (BackupConfig)holder.config, (String)message.obj, (BackupRestoreViewModel)session.listener and (BooleanCallback) on pendingTasks. One option is to retype holder, listener and pendingTasks as well. That would spread into the holder class and its other users, so it belongs in a separate piece of work. In the listFolderChild branch, the cast on factory.spatializer goes away, but the cast on pendingTasks stays.

A cast that succeeds does nothing at run time, and a cast of null is also allowed. So the null checks keep exactly the same meaning. The checks on session, on driveManager.driveService and on factory.spatializer together with childData still skip their work when the value is null. Under my assumption about the field types, there is no value that fails the old casts but passes without them. The only thing lost is a ClassCastException that could not happen. The branching on action 0, 3 and 4 is untouched. So are the create-failure reporting with code 4 and "create Failed", the ten-second Tasks.withTimeout wrapping, and the storing of rootFolderId and childFolderId.

Nothing else in this file needs to change. The local DriveManager driveManager variables stay as they are, and only their initialisers lose the cast. The AudioSpatializerController session locals keep their declared type. If the import for AudioSpatializerController or DriveManager was only used by a cast, it is still needed for these declarations, so the imports stay.

I am not changing behaviour, so a test should pin down the sequence the handler drives. One case is a message reporting an existing root folder id. The handler should record it and call createChildFolder with "Authenticator_backup". Another is a null folder id after creation. That should produce onBackupResult(4, "create Failed") when a session exists and do nothing when it does not. A third is action 0 after the child folder is known. Then uploadFile should receive the child id, tempFilePath, backupName, extension and mimeType unchanged. A fourth is a listFolderChild bundle. It should reach the BooleanCallback only when both the spatializer and the bundle are non-null. A clean compile is the main check that the field types match what this code now expects.